The main screen's serial-check button and its three link buttons have no tests. Each should open the browser at its own page. The serial-check page must carry the app's customer code as an MD5 hex digest, plus the user's chosen language. Today nothing would notice if a button opened the wrong page, lost the customer code, or ignored the language setting. I want a test for the main screen that pins each button to its page and shows that changing the language preference changes the serial-check address.

The existing main screen test covers the permission flow and the exit path. It never taps the serial-check button or the link buttons, so the browser intents they fire are untested. The other new screen tests already tap buttons by their label string through the shared Screens helpers. Using the same helper here keeps the tests consistent, and it clicks what the user sees rather than a view id. Settling also moves to the form that takes the activity, `settle(main)`, to match the helper as the other tests use it. That probably means the helper now needs the screen whose pending work it drains, so the permission test's plain call changes too.

For the expectations I compute the customer code digest inside the test, as lowercase two-digit hex of MD5 over "CID19020NACN". That keeps an opaque constant out of the test. Link 1's page is a fixed address. Links 2 and 3 come from the string resources `main_link2_url` and `main_link3_url`, so I read those rather than copying their values. After each tap I take the next started activity and check two things: the action is ACTION_VIEW and the data string is the expected page. Taking one intent per tap means a button that fires nothing leaves no intent to check, and one that fires twice shows up as a mismatch.

Language is the edge case. With no preference set, the serial-check address should carry language=EN. I then store "zh_CN" under the "Language" key using the authlib `PreferencesUtils`, which is probably where the screen reads it, not the app-side class the permission test uses. Tapping again should give language=ZH_CN, upper-cased. Checking for "language=ZH_CN&" with the trailing separator makes sure the value is not merely a prefix of something longer.